When a user's session ends, onboarding does nothing about it. The local workout database, pending sync work and app-rating events from the old session stay on the device, and the social login is not dealt with. The next account can then inherit the previous user's data. Onboarding should watch the session token and, when the session ends, wipe that per-session state.

Right now `OnboardingActivity` builds `startupDelegates` as an `ImmutableSet` of two steps: `RalvoniaPairingHook` and `CorrelationIdStep`. Neither one looks at the session token or cleans anything up. I want a third delegate that reacts to the session ending. It needs the token store, the sync manager, the `GmrDatabase`, the ujt info cache, the social login repository, the app rating manager and the onboarding session. I build it by hand from `component` providers, the same way as its neighbours, so the startup set stays in one place.

`AppComponent2` has no providers yet for the database, the sync manager or the rating manager, so I add them there as `DoubleCheck` singletons. Every holder then shares one database and one `WorkoutSyncManager`. `WorkoutSyncManager` probably relies on WorkManager. So the application implements `Configuration.Provider` and lets WorkManager start on first use. The manifest's WorkManager initializer setup still needs a look.

The social login repository depends on the activity, so I create it through `SocialLoginHostFactory` with `Provider { this }` and cast the result to `SocialLoginRepository`. I have to confirm that the factory's product really implements that interface, or onboarding will crash on create. `ujtInfoCacheProvider.get()` is now called twice, so it should probably be a singleton; that needs checking.

A test should confirm that an ended session clears the database, cancels the sync work, drops the rating events and handles the social logout. It should also confirm that an active session leaves all of these untouched.